The camera screen's torch control does not work on its own. The fragment expects its torch button to be set from outside before the camera setup runs, and if it is not, tapping or setup fails. The torch toggle in the camera preview layout should be wired up by the fragment itself, so the torch works whenever the camera screen opens.

Today CameraFragment declares a public Button torchButton but never assigns it. After opening the camera, the setup code calls torchButton.setOnClickListener, and a comment notes that the field has to be set elsewhere before that point. If nothing sets it, the call hits a null reference. The torch control in the layout is an image (img_torchoff), not a Button, so even an outside assignment of the right view would not fit the declared type. I will change the field to ImageView and look it up in onCreateView next to the SurfaceView, from the same inflated rootView. Because onCreateView runs before the later setup that attaches the listener, the field is in place in time.

The comment about external assignment becomes false, so it goes. Because the field is still public, any other code that writes or reads it as a Button needs a look, and probably other files change for this reason. The layout must actually contain img_torchoff. A test should open the fragment and check that torchButton is not null and that a click reaches the flash toggle path.